The load timing on the MIDlet is reached only through six static setter and getter methods on Yahtzee, each taking the game object as an argument. This makes the loading code in GameScreen and the frame-delay check in the test verbose and awkward to read. The timing values should be plain fields on the game object that the screen and tests read and write directly. Behaviour stays the same.

Right now Yahtzee keeps loadStartTime, loadEndTime and loadTime as private longs. It exposes them only through static set/get pairs that take the Yahtzee instance. GameScreen stamps the start time when it enters phase 100. In the loading pass it stamps the end time, stores the difference, and picks frameDelay from it: 60 if loadTime is at most 1000 ms, 1 if it is above. It also prints loadTime. The static wrappers add nothing. GameScreen already writes other package-visible fields on the same object directly, such as centerX, centerY, phase and frameDelay. The existing comment even calls the accessors out as the way the times are kept. So I'll make the three fields package-private with a short comment and delete the six methods. Every call site will assign or read game.loadStartTime, game.loadEndTime and game.loadTime directly.

The arithmetic and both threshold checks stay exactly as they are. The boundary at exactly 1000 still gives 60. Besides GameScreen, GameTest uses Yahtzee.getLoadTime in its frameDelay assertion, so that has to switch to the field. Any other users of the accessors still need a search. The test should keep pinning frameDelay to 60 when loadTime is at most 1000, and 1 otherwise.